The OTP sign-in step shown while booking a flight currently opens as a dialog. The other sign-in steps in the same flow already appear as bottom popup windows. It should be a popup like them, so the flow looks and behaves the same throughout and the screen's dimmed background is restored when the user closes it without continuing. The booking test should keep covering this step.

Right now the test for the booking flow taps the OTP sign-in button in the sign-in ways popup. It then searches ShadowDialog.getShownDialogs() for a BookOtpDialog and reads the phone field from it. The fragment code is moving off the dialog. BaseFragment's showBookOtpDialog overloads will build a BookOtpWindow, a PopupWindow that is shown at the bottom of the activity's decor view. FlightConfirmFragment will implement BookOtpWindow.ItemBtnClick. So the dialog search will come back empty and the test will fail, even though the feature works.

In the test I'll fetch the latest popup window from the shadow application, the same way it already gets the sign-in ways popup. I'll assert that it is a BookOtpWindow and use its content view as the root for findViewById, so the later phone-number and continue steps stay the same. The ShadowDialog and Dialog imports may become unused; I need to check the rest of the file. The test should pin down that the popup shown after tapping otpSignInBtn is the OTP window and that its phoneNumberEdit can be found and filled in.